Running the spread command over a large area can stall the server. When many structure starts are found, the summary's spacing line compares every start with every other start on the server thread. With thousands of spots this causes a noticeable hitch. The spacing figure should stay informative without that cost. Separately, the "invalid structure" error shows a raw translation key when no language entry exists. It should fall back to readable English text that still names the structure id.

Today the summary computes, for each spot, the horizontal distance to the nearest other spot. It does this by streaming the whole spots list inside a stream over the whole spots list, so the work is quadratic. The candidate sweep caps at MAX_CANDIDATES, which is 10,000, so in the worst case that is on the order of a hundred million distance calls. All of it runs on the server thread before the chat report is sent. The average and minimum then feed Keys.SPACING.

I plan to restrict the pairwise pass to a prefix of the list, bounded by a new constant near 2,000. The spots are kept nearest-first, so a subList prefix is the nearest starts. That keeps the figure meaningful around the player and bounds the work at a few million comparisons. Moving the computation off-thread is an option, but it would complicate assembling the report. A spatial index would give exact numbers for the whole set, but it is more code than a summary line warrants. Edge cases: spots smaller than the sample works unchanged through Math.min. The total > 1 guard still ensures each spot has at least one other to compare against. The comment should say the figure covers only the nearest starts.

For the error, I'm switching to translatableWithFallback with the message "There is no structure \"%s\"". A test should check that the spacing line still appears for two spots and that a very large list finishes quickly.